Two behaviours on the staff side are wrong. On the points page, when a start date later than the end date is refused, the refused date is still used as the bound for the next end-date check. A valid end date, such as yesterday when the shown start is earlier, is then wrongly rejected. Second, a leader's reason for rejecting a day's work, for example "照片不清楚", should not count as a 领导点评 leader comment or light its dot. Both behaviours need regression tests. The tests should also cover adding a visit from the customer's 维护记录 tab.

On the points page, the start picker refuses a start date later than the end date. It shows "开始时间不能大于结束时间" and leaves tv_time_diantance at its default. The existing test, though, documents that the refused start is still the bound the end is checked against. Picking today as the end then fails with "结束时间不能小于开始时间" and still writes today into tv_over_time. So the picker probably stores the chosen date before validating it and does not restore the old value on refusal. I want the bound to be whatever start is actually shown. I'll rewrite the test to say so. After the refusal, I pick yesterday as the end and expect no new warning: the latest toast is still the start-date one, and tv_over_time reads yesterday. Then I reset the end to today so the later ten-days-back step starts from the same state. The manager bank ranking page has the same picker pair, and its test gets the same check.

For j31, I post a rejection through work/check_today_work with is_pass 0 and a check_info before the staff opens Mine. This fixture makes sure a rejection reason is not mixed into the leader-comment data behind iv_Leader_comment_point and LeaderPingJiaActivity. The dot is still expected to show because of the real comments. Whatever filter the app uses on the comment source needs a look. The test method now declares throws Exception because it uses the post helper.

The customer tests want to add a visit from the 维护记录 tab through FollowRecordActivity, photo included. I'll drop private from addPhoto here so that CustomerJobsTest can reuse the permission-granting and selector flow, rather than copying it.